The app's WebView screen misbehaves in several ways. Tapping a message notification opens the portal home page instead of the message. Saved login details are handed to whatever page asks, even pages off the portal. The QR scanner accepts any address whose text merely begins with an allowed host name. Cancelling the camera still uploads a photo. Links can be loaded into the WebView from a background thread. The WebView is shared by every instance of the screen. I want each of these fixed so the app behaves predictably and keeps account data to the portal's own pages.

Right now `EV123Activity` keeps `wv` and `handler` as static fields, so every instance of the activity, and every test, reaches through the class to the same WebView. At the end of setup it calls `loadurl(wv, ctrler.getSystemProperty("URL"))` without looking at `url`. That field is probably filled from the "imgurl" extra, which is why a notification tap lands on the portal home. In the general-link branch of `loadurl`, `view.loadUrl(url)` is called directly. That code probably runs on a worker thread, and WebView calls belong on the UI thread. In `onActivityResult`, REQ_CAMERA calls `afterOpenCamera()` whatever the result code is, so a cancelled capture still compresses and uploads the file.

The QR check uses `startsWith` on the bare host prefixes. A host that starts with an allowed name but goes on with more labels passes. I'll append "/" to the scanned code and compare against each prefix with its own trailing slash. That way the allowed host has to end exactly there, and a bare host with no path still matches. I considered parsing the URI and comparing hosts, but the slash form keeps the check's shape and is easy to read.

For `getLocalInfo` the JS bridge needs to know which page is calling. I'll record the page address in `onPageStarted` in a volatile `pageUrl`, because bridge calls arrive on a different thread. `getLocalInfo` will return "," unless the host of `pageUrl` equals the host of the configured portal URL. Before any page starts, `pageUrl` is empty, so its host is null and the comparison fails, giving ",". That is the same answer a logged-out user gets, so it is acceptable. I'd rather record the address from the client callback than read `wv.getUrl()` from the bridge thread, since WebView getters shouldn't be called off the UI thread.

The other fixes are small. Setup will load `url` when it is non-empty and fall back to the system property otherwise. The general-link branch will post `view.loadUrl(url)` through `runOnUiThread`. The camera branch will only call `afterOpenCamera()` on RESULT_OK. `wv` and `handler` become instance fields. Anything else that referenced them statically still needs a look, because it will no longer compile.

The tests have to follow along. Every `EV123Activity.wv` becomes `a.wv`, and `lastUrl` and `visit` take the activity. Robolectric's shadow WebView doesn't fire client callbacks when `loadUrl` is called, so `visit` should call `onPageStarted` on the registered client itself to set `pageUrl`. The notification test can't use `portal`, which waits for the base URL. It has to build the activity from the tap intent and wait for the message URL. `portalLoadsUrlUnderLoadingDialog` and the no-network test need a local activity handle.

Each new test pins one fix. The login test visits a portal page and stores credentials, then checks they read back. Next it visits an off-portal page and expects ",". Then it returns to a portal page, calls `exit`, and expects "," again. The QR test feeds a lookalike host and expects the "二维码无效" toast with the URL unchanged. The photo test clears the recorded upload, cancels a camera result, waits briefly and asserts nothing reached the upload endpoint. In the link test, right after `loadurl` with a page URL, the last loaded URL should still be the base; it should only change once the main looper runs, which `await` probably drives. That shows the load goes through the UI thread.